Pending locker files currently describe their source in inconsistent ways. A shared weblink uses its own field, picked photos and documents use a generic URI, and some callers pass many positional nulls. The pending-file model should clearly separate a local file on the device from a remote address, and every caller should use that shape. Sharing a weblink must keep working through both the direct details route and the audience selection route.

In ShareWeblinkFragment the user's trimmed text from et_weblink is packed into a PendingTennisLockerFile of type FileType.WEBLINK through a `weblink` named argument. This happens in two places: the route that goes straight to addFileDetailsFragment with PLAYERS as the audience plus the current player, and the fallback route to selectFileAudienceFragment. The pending-file model's constructor is being reshaped. The type parameter becomes `fileType`, and the source is split into `localFileUri` for device content and `remoteFileUrl` for anything hosted elsewhere. A weblink is a remote address, so it belongs in `remoteFileUrl`. I won't keep a weblink-specific field next to it, because that would bring back the ambiguity this reshaping is meant to remove.

Both call sites have to change the same way, and the trim and null-safety on the text stay as they are. Other callers also need updating. DocPickerFragment can drop its long positional list of nulls in favour of a named `localFileUri`, and PhotoPickerFragment moves to `fileType` and `localFileUri`. Whatever reads the pending file later, such as the details and upload code, probably still needs a look so it reads `remoteFileUrl` for weblinks. A test should confirm that a shared link arrives in `remoteFileUrl`, trimmed, on both navigation paths, and that `localFileUri` stays unset.